The group presenter posts its group-name refresh event through an unclear EventBus method, `d(...)`, instead of the library's normal publishing call. Other classes use the same kind of call. Events should be posted through EventBus's standard API, so that group-name refreshes reliably reach their subscribers and the code is readable.

In `renameGroupByMembers`, `GroupFriendPresenter` sends `GroupNameRefreshEvent(groupId, true)` in two places. One is an early return when `GroupCustomDataStore.getGroupNameFlag(groupId)` is 0. The other is after the server rename succeeds and `updateGroupName` has refreshed the local cache. Both sends call `EventBus.getDefault().d(...)`, a method name that is unclear and does not say it publishes. I am replacing both with `EventBus.getDefault().post(...)`. The event arguments and the ordering (cache update first, then post) stay as they are.

The same pattern appears across the codebase. There are `EventBus.a()` in place of `getDefault()`, one-letter register, unregister and isRegistered calls, and a fully qualified `org.greenrobot.eventbus.c_2.a()`. The other classes are being migrated in the same sweep, and MobclickAgent page calls get the same treatment. The imports in this file probably need a look too. A test should check that both paths deliver exactly one `GroupNameRefreshEvent` to a registered subscriber, with the correct group id.